The JSON helper's parsing methods are misspelled as "phrase" (phrasePointData, phraseDNAVal). That makes them hard to find and misleading to read. They should be named parsePointData and parseDNAVal, with every caller updated so the project still builds. Parsing behaviour, overloads and return types must stay exactly as they are. This is a naming cleanup, not a functional change.

JsonObjectHelper has four public static methods with "phrase" in their names. There are two phrasePointData overloads: one takes a JSONArray plus a tag name, the other a JSONObject. There are also two phraseDNAVal overloads: one takes a JSONObject plus a tag-name array and returns DNAVal[], the other takes a JSONArray and returns DNAStatVal[]. The word "phrase" is simply a misspelling of "parse". Anyone searching for the parsing entry points misses them, and the names suggest something they don't do.

I'll rename the methods in place and keep every signature and body unchanged, so overload resolution works as before. One thing to watch in EdosUtil: some one-argument calls pass a variable named jsonArray. At least one of them is declared as a JSONObject, so it binds to the JSONObject overload. The rename must not disturb which overload each call picks.

I could keep deprecated "phrase" delegates instead. Since the helper is internal, I prefer a clean rename and fixing every call site. Besides EdosUtil, I still need to search for other callers, especially of phraseDNAVal. The check is a full compile plus existing tests. Behaviour such as input-order preservation and null-padded DNAVal arrays should come out identical.